When the test shadow for WebView loads a page, it prints the page's title but never passes it to the WebChromeClient the app has set. On a device, the WebView reports the title to its chrome client, and app code that shows or reacts to the title depends on that. Under Robolectric that code never runs and cannot be tested. The shadow should report the title to the chrome client too.

Today the load path in ScriptWebView runs on the view's script thread. It decodes a base64 data: page or fetches an http(s) one, matches the TITLE pattern, prints "host> the page's title: " with the trimmed group, and then runs the scripts. The title stops at that println, so WebChromeClient.onReceivedTitle is never called. Any app logic hung on it stays dead in tests.

I keep the print and hold the trimmed title in a local. Then I post the callback to the main looper with a Handler on Looper.getMainLooper(), because callbacks on a device arrive on the UI thread and this code runs on the script thread. I don't call the client inline, since that would run app UI code off the main thread. I fetch getWebChromeClient() inside the posted runnable and check it for null. The app may set or clear the client after the load begins, and a page with no client must not throw. A test should load a page with a <title>, idle the main looper, and assert that onReceivedTitle got the same WebView and the trimmed text. It should also check that nothing happens when no client is set. The class Javadoc gets a line about this hand-off.